The AppInfo helper exposes its package lookups as getPackageName2 and getPackageInfo2. The trailing "2" is confusing and has no meaning to callers. Anyone looking for the obvious getPackageName or getPackageInfo will not find them. Give these two public static helpers their natural names. Everything that already relies on the package name, package info, version name, version code and meta-data lookups should keep working.

AppInfo has two public static package helpers. getPackageName2 returns the context's package name. getPackageInfo2 asks the PackageManager for that package's PackageInfo and, as its doc comment says, returns null when the name is empty or the lookup fails. getVersionName, getVersionCode and the meta-data lookup all call these helpers internally. The only problem is the unclear "2" suffix. The logic is fine, so I am renaming them rather than adding plain-named wrappers next to the old ones. Wrappers would leave two names for the same thing and keep the confusing one alive.

Inside the class I update the calls to point at getPackageName and getPackageInfo: in getPackageInfo itself, in getVersionName, in getVersionCode, and in the getApplicationInfo call of the meta-data lookup. Behaviour stays exactly the same. getVersionName still returns "" and getVersionCode still returns -1 when getPackageInfo returns null, because the resulting exception is caught. Because the methods are public, callers elsewhere in the project probably use the old names. Those still need a check, or the build breaks. A test should confirm that the renamed methods return the context's package name and its PackageInfo, and that the fallbacks for version name and version code are unchanged.